The debug helper that logs a named array crashes with an ArrayIndexOutOfBoundsException when it is handed an empty array. Debug logging should never take down the caller. An empty array should log as an empty bracketed list after its name.

Right now the method builds the name, a colon and an opening bracket. It loops over every element except the last, appending each one followed by ", " and, in oneLineEach mode, a newline and tab. Then it appends arr[arr.length - 1] with no check. For a zero-length array the loop does nothing and that final index is -1, so it throws. The existing comment even says arrays must be non-empty. That puts the burden on every caller, and it is easy to miss when an array happens to be empty at runtime.

The smallest fix is to guard the final append with arr.length > 0. I'd rather not restructure the loop, for example by putting the separator before each element, because the current output format works and shouldn't change. The comment should now describe the empty case instead of the crash. A test should check that an empty array logs the name, the separator and "[]" in both modes. It should also check that single-element and multi-element output keeps exactly the same punctuation.